Two test classes each carry their own copy of the loop that collects the text of one view from every item a RecyclerView shows. The home-menu test and the screens tests should read those texts through one shared way instead, so the logic lives in one place and new tests can reuse it.

Right now ScreensTest has a private static helper that walks a RecyclerView's children, finds the TextView with a given id in each, and returns their texts. It treats a null list as empty. HomeTest does the same thing inline for the menu in R.id.rect, but without the null guard. Both tests extend ServedTest, so the natural home for one shared helper is a protected static method there. I'm choosing that over a separate utility class because the base already holds test helpers like waitFor and the activity launcher. I'll keep the null-tolerant version, so a missing list yields an empty list and fails the assertion cleanly instead of throwing.

ServedTest then needs imports for TextView and RecyclerView, and probably already has List and ArrayList; I'll check. ScreensTest drops its private copy and its now-unused ArrayList and List imports. HomeTest replaces its loop with a call and loses the TextView and RecyclerView imports. The existing assertions, like the six menu titles in HomeTest, should still pass unchanged. That confirms the behaviour is the same.